StatusProportionalRelativeLayout no longer compiles. It reads its ratio attribute through ImageBackgroundItem, and that class now only holds the image HeightActivity works on. It has no styleable array anymore. The layout should read its declared ratio attribute again and still fall back to the preview proportions.

The constructor passes ImageBackgroundItem.ResizedImageViewProportional to obtainStyledAttributes and imports it from lib.app.shared.core. That class is now only a holder for a static background Bitmap, in a different package, so the reference is broken. The styleable array never belonged there anyway. It is the app's generated attribute array, and the obvious home for it is R.styleable.ResizedImageViewProportional. I'll import photo.editor.android.photoeditor.R, drop the stale import, and point the call at R. I won't re-add a field to the new holder class, because that would couple a layout to an unrelated image holder.

Index 0 should still be the ratio attribute. I need to check that the declare-styleable in attrs still has it as its first entry. The fallback stays previewHeight / previewWidth as a float, so with no attribute set the ratio is, for example, about 1.78 for 1920×1080. A test should inflate the layout once with an explicit ratio and once without, and check the resulting ratio in both cases.